When a user picks a profile photo, the image goes straight into their logo with no cropping, so a landscape picture gets stored or shown badly. Picking a photo should open a crop step that makes it square. The user-info test must still pass through the new flow.

Right now the user-info photo test writes a 64×64 PNG into the cache directory. It hands that file back as the gallery result, taps save, and checks that OperatorInfo's operator ends up with a non-blank UserLogo. Once photo picking goes through a square crop step, the picked image should first open a UCropActivity. The test would then sit waiting on a crop page that never returns, and the square input would also hide whether any real cropping takes place.

I'll change the fixture to a 400×300 landscape image, so the crop has actual work to do. After the gallery result, I'll call a shared helper in AppTest that starts the pending crop activity with Robolectric, presses its done control, and hands the crop's result code and intent back to the host activity. That helper reaches the button by its position inside the content view, which is fragile if the UCrop layout changes; it probably deserves a check. Save should still end with the activity finishing and a non-blank UserLogo. One detect camera test reuses the same helper.